In the expression list dialog, tapping "load again" after a failed expression list always reloads the current package's list, even when the failed request came from browsing by a resource id. The user ends up with the wrong content instead of a retry of what they asked for. Two other requests, the package expression list and the part info fetched when an expression is chosen, are not tied to the dialog's lifetime, so they can finish and update the views or call the listener after the sheet is gone. Retry should repeat the request that failed, and closing the dialog should stop pending work.

The retry listener on mLoadingLayout picks one of only two paths. If isLoadingPkg is set it calls loadFirstPkg, otherwise it calls loadItem. Both loadItemByResId(id) and loadItem set isLoadingPkg to false and clear the adapter before they request. So when loadItemByResId fails, the retry falls through to loadItem, which lists the package in mSetId and not the resource id the user was looking at. The dialog keeps no record of which item request was last made, or with which id.

I plan to add a field, mResId. loadItemByResId stores its id there and loadItem sets it back to null, so the field always reflects the last item request. The retry branch checks for a non-null mResId before falling back to loadItem. I considered adding a second boolean next to isLoadingPkg, but that would still need the id stored somewhere, so one nullable string covers both needs. isLoadingPkg still takes precedence, so a package-load failure retries as before. One subtlety is the order: loadFirstPkg probably sets isLoadingPkg back to true without touching mResId. That is harmless because the package check comes first.

Separately, loadItem's getMySetPackageListCharacter subscription and the getPackagePartInfo subscription in the item click handler are not added to mDisposable, unlike the listCharacterExpression call. I will wrap both in mDisposable.add(...) so they are disposed along with the rest, presumably wherever mDisposable is cleared on dismiss. That stops a late result from touching mAdapter or mLoadingLayout, or from calling mListener.onChoose and then dismiss, after the sheet has closed. It is worth checking that mDisposable is a CompositeDisposable that is cleared, not disposed, if the dialog can be shown again. Otherwise later additions would be disposed right away.

A test should check three things. After a failed loadItemByResId("x"), retry calls listCharacterExpression with "x". After a later loadItem, retry calls getMySetPackageListCharacter again. Retry after a package failure still calls loadFirstPkg. A second test should dismiss the dialog while the part info request is still pending and confirm the listener is never called.